When a password change is refused because the backup is superseded, because another change is busy, or because too many passes are pending, the error surfaces as an ordinary I/O failure. Callers cannot tell these user-facing refusals from real network or storage errors. They need to be reported as application errors that carry their message.

Today PasswordChangeCheck throws IOException for three refusals, each built from a localized string. The first is backup_superseded, thrown after saving the state as superseded and unseen. The second is backup_pass_busy, thrown when the etag verdict is REFUSE. The third is backup_pass_too_many, thrown when BackupCrypto.updateKeyList returns null. CloudBackupManager.changePass does the same for its own refusals: superseded, too short, weak, and out of memory when deriving the key. Because all of these share the IOException type, any handler that treats IOException as a transient transport fault probably retries them or shows a generic message. I still need to check those handlers.

I will throw AppException with the same localized message in each place, and drop the IOException import here since nothing else in this file uses it. I keep the saveState call before the superseded throw, so later runs still start from the superseded state. Genuine I/O failures, such as the restore's "backup file does not match" checks, stay IOException. Callers that catch IOException need a look so they do not swallow or misroute these. A test should confirm that each refusal raises AppException with the expected string and that the superseded path still saves its state first.